The class for a status file is called MediaFile2. The name says nothing about what the class holds and is easy to confuse with MediaFile, which lives in the same package. I want it renamed to StatusFile everywhere it is used: the save and delete jobs, the coroutine helpers, the status fragment, the playback coroutine and the media list loader. The goal is code that reads clearly, with no change in behaviour.

MediaSaveJob currently keeps a reference to an ArrayList of MediaFile2 and to a MediaFile2 target directory. Inside a synchronized block it goes through the list, casts each element to MediaFile2 and passes it to StatusFileSaver.copyAndScan. The cast is checked. An element of any other type throws ClassCastException, which ends the job and leaves the remaining files unsaved. MediaDeleteJob follows the same pattern. Nothing here is broken; the problem is the name. MediaFile2 sits next to MediaFile, and the "2" gives no hint that the class wraps a status file, which BaseStatusFragment also passes to Uri.fromFile as a File.

I'm doing a straight rename rather than adding a typealias or a subclass, because a shim would keep both names alive and keep the confusion going. The rename covers the field type, the constructor parameters, the cast and the comments explaining the cast. The Kotlin callers change too: saveMediaFiles, deleteMediaFiles, deleteList, downloadList, playMedia and getMediaDataList. The bean class itself probably has to move to the new name. Any remaining references in adapters such as RvMediaAdapter.getUnsavedFiles, and in other files, still need a look. A test should confirm that saving and deleting a list still process every element and that the target directory is used unchanged.